The inspection result screen can crash while filling in the check date, because an empty string ends up being handed to the date formatter when the response carries no data. When data is missing, the date label should just stay blank.

In the success branch of the handler, the screen fills the list, the inspector name and the check date from bean.data. The name falls back to an empty string safely. The date line does not: it calls SimpleDateFormat("yyyy-MM-dd").format(bean.data?.checkTime ?: ""). When data or checkTime is null, format receives a String. SimpleDateFormat only accepts a Date or a Number, so this probably throws IllegalArgumentException on the main thread and takes the activity down.

My fix moves the fallback out of the formatter's argument and onto its result. I format only inside bean.data?.let, passing it.checkTime, and use "" when data is null. This matches how the name line already handles missing data. I am not adding a separate null check on checkTime here. That depends on how checkTime is declared, and I still need to check it. A test should feed a response with null data and assert the date label is empty and nothing crashes. It should also assert that a real checkTime still shows as yyyy-MM-dd.